The upgrade button never appears for an item whose af:lvl is 0, which covers fresh items that have never been upgraded or have no level tag yet. Players can only upgrade items that already carry a level above 0. The button should show at level 0 too, as long as the materials are present and the cap is not reached.

UpgradeButtonDisplayProcedure reads the stack in slot 4 of the open menu and checks that its af:lvl tag, read through m_128459_, is greater than 0 before it looks at materials and the level cap. A missing tag probably reads as 0, and a brand-new item starts at 0, so the strict comparison rejects exactly the items a player most wants to upgrade. The fix is to make the check inclusive, >= 0, so only negative levels are turned away. I prefer this to seeding a default level onto items, because the display check is where 0 is wrongly excluded, and changing item data would spread much further. The empty-stack fallback also probably reads 0 and now gets past this check. The material and cap conditions still have to reject it, and I need to confirm that.

The Javadoc and the closing comment both describe the rejection as "not above 0", so both need to say "below 0" instead. A test should cover four cases: level 0 with enough materials gives true, a negative level gives false, a level at its cap gives false, and an empty slot 4 gives false. The code that performs the upgrade probably has the same level check and should be looked at too.